The hot-search observer launches its debounced loader coroutine with a `BuildersKt.launch` call that passes only a scope and a block. The launch should instead state its context and start mode explicitly, matching the full launch form used elsewhere in the app. That way the call compiles and behaves predictably.

In the index-0 branch of `LiveDataObserver2`, the code cancels any previous job held in `hotSearchFloor.hotSearchView`. It then stores a new job from `BuildersKt.launch(lifecycleScope, new HotSearchFloorLoader(100L, hotSearchFloor, null))`. That two-argument shape does not match `launch(scope, context, start, block)`, which the other call sites are being moved to. The Kotlin defaults for those parameters are an empty coroutine context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import both.

I use the explicit four-argument form rather than the `$default` bitmask variant with nulls, because the related changes drop that style too. The context stays empty here, because this loader runs on the lifecycle scope's own dispatcher. That differs from the screen receiver, which keeps `CoroutineDispatchers.Default`. The cancel-then-relaunch behaviour and the 100L value are unchanged. A test should check that a second emission cancels the earlier job and starts a new one immediately, and that the loader runs within the activity's lifecycle scope.